After setting a payee as the default, the payee list doesn't update and the default marker stays on the old entry. The change only appears after some later redraw. The marker should move to the newly chosen default right away so users can see their choice took effect.

In PayeeActivity, setDefaultPayeeSuccess walks the payees list. It marks the payee with the matching id as default (1) and resets every other one to 0, and a null id clears all defaults. The comment says the redraw comes from the click listener. That probably happens before the presenter reports success, so the adapter redraws stale data and nothing redraws once the flags are updated. Moving the refresh into the success callback ties it to the moment the data is actually correct. That seems more reliable than having the click listener guess when to redraw.

I'll call payeeAdapter.notifyDataSetChanged() after the loop. It goes outside the null check on payees, so it runs even when the list is null. A full refresh fits here because two rows change at once, the old default and the new one. Any redundant notify in the click listener still needs a look. A test should check that after success, only the chosen row shows the default marker. With a null id, it should check that no row shows it.